The fragment view holders are not available through dependency injection the way presenters and adapters are. The user info fragment and its sibling fragments should get their view holder from their Dagger module. This keeps view binding consistent with the rest of the wiring and makes it swappable in tests.

Each fragment module, UserInfoFragmentModule among them, provides the fragment's view and presenter, and a few also provide adapters or callbacks. Nothing provides the view holder that wraps the inflated layout. So each fragment probably builds its own holder by hand, outside the graph, and a test cannot replace it. I want a provider that returns a UserInfoFragmentViewHolder built from userInfoFragment.getView(). It is @ActivityScope like the other bindings, so the same holder is reused. I'll add the same kind of provider to every sibling module.

The catch is timing. getView() returns null until onCreateView has returned, so a holder requested any earlier wraps null. I'll note that in a comment on the provider. Each fragment then has to inject or request its holder only after onCreateView, and I still need to check those call sites. Because of the scope, a holder created too early is also cached for the whole scope, so a test should check that the injected holder wraps a non-null view.